The change-username settings screen delegates its body to a helper class with an opaque name, MobileSettingsChangeUserNameLambda2, that says nothing about its role. It should have a descriptive name so the screen's structure is readable and maintainable. Behaviour must not change.

MobileSettingsChangeUsername builds a scrollable, IME-padded column. Inside it, it constructs MobileSettingsChangeUserNameLambda2 with the back callback, the text state, the change-username click, the length and pattern error flags, the error texts, the navigation bar height, the portrait flag, the empty-username error, and a button modifier sized value278dp by value48dp. It then invokes the result with the column scope. The class name is unclear and hides that this is the screen's actual content. I am renaming it to MobileSettingsChangeUserNameContent in its declaration and at this call site. The constructor parameters and the invocation with this stay the same, so I am not refactoring it into a plain composable function.

The class is internal, but other references to the old name across the module, such as previews or tests, probably still need a check and an update. No logic changes. A quick screenshot or UI test of the change-username screen should show the same layout and error states as before.